The tracker fragment is hard to read and maintain because many fields and locals have meaningless or misleading names. The slope card's three text views are called slope1, slope2 and speedText, even though one shows the maximum slope and none shows speed. The altitude and summary updates juggle d1, d2, d3, l1, l2 and l3. The orientation update takes a parameter called caTupdated that is actually the yaw. Please rename these to say what they hold, so future edits to the slope card, altitude and summary logic are less error-prone. Behaviour must not change.

This is a pure rename inside the tracker fragment. The slope card binds three TextViews: digit2 goes to slope1, digit3 to speedText and digit1 to slope2. In the card update, slope1 receives minSlope (or "-" when it is zero), speedText receives maxSlope, and slope2 receives averageSlope in mode 0 or the formatted avgSlope string otherwise. So the real roles are min, max and average slope. The name speedText is simply wrong, and that is the one most likely to mislead someone into wiring a speed value there. I'll call them minSlopeText, maxSlopeText and averageSlopeText, with the role taken from the value each one is given.

I'm not changing the view IDs or the layout. digit1, digit2 and digit3 stay bound exactly as they are, and only the Java field names change. Renaming the IDs would mean touching layout XML and any other references for no functional gain. Keeping the fragment's existing mapping means the on-screen position of each value cannot shift.

Every use of the three fields has to follow the rename. That covers the null guards, the setText calls in both the enabled and disabled branches, the updateTextColors calls, and the theme-colour block that sets text colour on all three plus slopeUnit. I'll keep the null-check conditions the same, only renamed, so the guard semantics are untouched. The theme block still dereferences slopeUnit without checking it. The rename doesn't change that, and I won't mix an unrelated fix into this work.

The altitude method reads current, lowest and highest altitude into d1, d2 and d3. While tracking, if lowest and highest are both exactly 0 and current is above 0, it seeds both extremes with the current value before calling updateDistanceValues. Renaming these to currentAltitude, lowestAltitude and highestAltitude makes that seeding rule readable. The argument order to updateDistanceValues must stay current, lowest, highest. Likewise, updateSummary computes rest time as total minus downhill minus uphill, which can go negative as its comment notes. It then passes downhill distance, uphill distance, downhill time, uphill time and rest time in that order. I'll name the locals downhillDistance, uphillDistance, downhillTime, uphillTime and restTime, and preserve both the arithmetic and the argument order.

updateTemperatureValues passes its third float to orientationItem.setYaw, so the parameter should be named yaw. The method name itself is odd, since it updates pitch, roll and yaw on an orientation item rather than temperature. But it is public and probably has callers elsewhere, so renaming it would spread beyond this file. I'll leave it for now and perhaps raise it separately. Parameter names don't affect callers in Java, so renaming yaw is local.

Since behaviour must be identical, the best check is a compile plus a focused comparison. The slope card should still show min in digit2, max in digit3 and average in digit1. It should show "-" for zero min or max, and "-" with slopeUnit hidden when slope is unavailable or the sensor is disabled. A test around the altitude path should pin the seeding case: while tracking with both extremes 0 and a positive current altitude, all three displayed values should equal the current altitude. A summary test should confirm that rest time still equals total minus downhill minus uphill, including the negative case.